The tools-list screen builds its RxJava request chain with short, meaningless names like `b`, `a`, `i_2`, `rx.g.a_2` and `com.f.a.a_2`. Nobody can tell what the chain does. The chain should use the real RxJava and RxLifecycle names so it is readable and maintainable, like the other screens being updated.

Right now `ToolsActivity` loads the tools list through `RetroAdapter.getService().getToolsList()`. The chain calls `b(rx.g.a_2.b())`, then `a(a(com.f.a.a_2.DESTROY))`, then `a(response -> isResponseValid(response))`, then `a(rx.a.b.a_2.a())`, and finally `b(new i_2<ModelBase>(){...})`. The same single-letter `a`/`b` is used for unrelated steps, so reading the order of operations means guessing. The other screens I'm touching share these first four steps, with the same mapping each time, though FangSchoolActivity and PayActivity also add a `doOnError` step before subscribing. So I'll map these calls to `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `filter(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ModelBase>())`.

The `i_2` import becomes `rx.Subscriber`. This is an Activity, so I have to use `ActivityEvent`, not the fragment event the fragments use. Otherwise the screen would unbind at the wrong point. The subscriber bodies and the use of `isResponseValid` stay as they are. Behaviour shouldn't change, so the check is that it compiles. A quick manual pass should also confirm that the list loads and that the request stops when the activity is destroyed.